The handler in EditUnit switches on bare integers such as -1895825405, -2147483632, -2147483631 and -2147483388 to tell apart the service-info, device-info, CGI-call and calendar replies from the network layer. A reader can't tell which reply each branch handles, and the numbers must stay in step with the sender by hand. Each case should name the response it handles and share one definition with the network code. Behavior must not change.

Right now the EditUnit message handler dispatches on raw literals. -1895825405 stores msg.obj into m_stCGIMessage and clears m_bLoginFlag. -2147483632 takes arg1 as m_iMaxChannel and builds the channel-name query. -2147483631 stores the device-info string. -2147483388 only ends the wait. The same literals appear where NetworkClass posts messages and in AddUnit, EditUnitDialog, AddUnitDialog and ChannelList. If one copy is mistyped, that reply silently falls through the switch and the login wait never ends, so the only real tie between them is the reader's memory.

I'm replacing the literals with named constants on the network side: ENOTH_RES_CGICALL, ENOTH_RES_SVCINFO, ENOTH_RES_DEVINFO and ENOTH_RES_CALENDAR. EditUnit imports NetworkDefine, and NetworkClass posts and matches the same names. I considered a per-class set of private constants or an enum. Private constants would just copy the drift into each screen. An enum won't work as a switch label on msg.what without a lookup step. The constants have to be compile-time ints so they are legal case labels. Each one must hold exactly the value it replaces, or every screen stops matching the sender.

The other handlers listed above get the same treatment, so no literal is left for the sender's values to drift from. The case bodies stay exactly as they are. The arg1 ≤ 0 path in the service-info branch still sets code 4. Any test should pin the four constants to their old numeric values. It should also check that a message built with each constant still drives EditUnit's handler into the same branch, and ENOTH_RES_CALENDAR is the one to check most carefully.